Our instrumented journey tests press buttons by calling performClick directly on views. That is not how a user presses a button, so the tests can pass when the app would not respond to a real tap. Every button press in these test helpers and tests should go through one shared way of tapping that behaves like a real touch.

Right now the login helper in OffersApp calls performClick on the top bar's btnLogin and on the dialog's btnLogin. Its tap helper walks up from a view to the first ancestor that is clickable and has click listeners, then calls performClick on it. Login, Promos, PasscodeJobTest, StartServerDownTest and CategoriesJobTest do the same. performClick calls the listener directly. It skips touch dispatch, so a view that a real user could not reach, for example one that is covered or one whose parent intercepts touches, would still "click". I want a single tap method on RunningApp that every test calls, so press behaviour is defined in one place. I am not going to patch performClick call by call.

OffersApp.tap keeps its parent walk and its false result when nothing clickable is found. Only the final press changes, and it returns whatever RunningApp.tap returns, so RunningApp.tap has to return a boolean. The same swap goes into Promos.tap and into every direct press in the other test files. A test should check that a tap on a visible, enabled button still reaches its listener, so that logging in still authenticates and closes StandardLoginDialog within the existing waits.